The capture activity keeps two sets of fields for the same on-screen views: the progress overlay, the scan-frame bubble and the tap-to-capture hint. The duplicate set is being dropped. After the front photo is taken, the screen must still show the progress indicator and hide the frame and hint, using the views that remain.

When the photo arrives, PhotoTakenTask does three things. It hides textMoveCloser and disables btnBack and btnHint. It stores photoData on both the host and the activity. It also toggles three views through activity.captureOverlay, activity.scanFrameView and activity.hintPanel. Those fields are being removed from IdCaptureActivity, together with screenWidth, screenHeight and screenDensity, which now become scanWidth, scanHeight and density. They probably just duplicated progressView, bubbleView and tapToCaptureView. Any code that went through the old names was relying on references that may never have been wired to the real views. So here I point the visibility calls at progressView (VISIBLE), bubbleView (INVISIBLE) and tapToCaptureView (GONE), and keep each visibility value as it was.

I am not keeping the old names as aliases, because that would leave the duplication in place. The rest of the method stays as it is: the logging, the ratio and offset copies, and the bubbleTextView hide. The other users of the removed fields still need a look so the build holds. A test should take a front photo and check three things: progressView is visible, bubbleView is invisible, and tapToCaptureView and bubbleTextView are gone, with frontImageBytes equal to the photo data.